Cursors opened to read locally stored messages and config values are never closed, so they leak each time the recent-conversations list or a conversation loads history. Every cursor should be closed once it has been read, and a test should catch it if one ever leaks again.

In TalkDao, parseMessages reads messages forward from the cursor and returns the list, but it never closes the cursor. loadConfig reads one row and can return early from inside the read, again without closing. The recent list loads its local messages through this path, so each load leaves a cursor open. I want parseMessages to close the cursor after reading and to document that it does, and I want loadConfig to wrap its cursor in `use` so the early return closes it as well. The CursorCallback contract also becomes nullable. The callback now gets null when the query fails, which means the callers' parseMessages(cursor) has to accept that null. It already does.

For the test, RecentListTest checks after the list has loaded and shown its rows that ShadowCloseGuard has recorded no error whose message mentions "Cursor". That check fails only if a cursor the recent list leaked has already been garbage-collected and reported to ShadowCloseGuard by the time the check runs.